Several shared static fields in AppUtils have names that say nothing true about what they hold. The sync response handler writes the service Result and message into fields called pageCounter and currentTitle. The GetPermissions flags (push, pay, recurring, one-time, contact us) land in cacheEnabled, animateEnabled, offlineMode, reloadOnResume and showTitle. The SSO login URL sits in lastRequestParams. Anyone reading the handler, the tests or the example runner has to keep a mental map to follow them. Each of these fields should be named for what it holds. Behaviour, default values and the way results reach callers should stay exactly as they are.

Right now SyncResponseHandler's constructor sets AppUtils.pageCounter to -1 and AppUtils.currentTitle to null. That way a response with no Set leaves no leftover result from an earlier call. When a Set arrives, the Result value goes into pageCounter and a message goes into currentTitle. The handler then branches on those fields. BillView rows are stored only when pageCounter is above 0 and rows arrived. EsertsConfig needs pageCounter to equal 0. Any other Set aborts on a nonzero value. When a table sync fails, ERRORSYNC's text goes into currentTitle. The GetPermissions rows fill a group of boolean fields whose names have nothing to do with their meaning. StartExample prints cacheEnabled, animateEnabled, offlineMode, reloadOnResume and showTitle under the labels push, pay, recurring, one-time and contact us, which confirms the mapping. The SSOLoginURL row ends up in lastRequestParams.

Nothing here is broken at runtime. The cost is comprehension. A test that asserts pageCounter equals 2 after a sync with Result 2 reads like a paging bug. Assertions about showTitle after a ContactUsEnabled row look unrelated to what they check. Other AppUtils fields seem to have the same problem: screenScale and screenDensity, the menu, tab and page indexes, lastUrl, lastFolder, lastCookie and others. I'll rename them in the same pass, and their other users probably need checking too.

I'm keeping this a pure rename. The handler's javadoc says results reach the caller through static fields rather than a return value. Turning that into a returned result object or a permissions holder would be cleaner, but it would touch every caller's control flow and the exception-based stop (DataEndException and ErrorAbortException). That is a different change with its own risk. A rename keeps the statics and their semantics, and it keeps the initial values. The result code still starts at 0. Push, pay, one-time and contact us still default to true and recurring to false, matching the old cacheEnabled, animateEnabled, reloadOnResume, showTitle and offlineMode. I need to carry each default over to the correct new name, not just the name itself.

Because the old fields go away entirely, any reader I miss fails to compile rather than silently reading a stale field. That's the main safety net. Comments and format strings don't get that check. The handler's constructor comment and class javadoc mention pageCounter and currentTitle. StartExample's println passes the flags positionally, so the argument order has to stay push, pay, recurring, one-time, contact us. WebPageTest resets several of these fields in its setup, and its chained assignments need the same mapping. A NavigationState field is also renamed there, and I should verify it the same way.

In this test file, the assertions keep every expected value and only change the field they read. After an empty Data, the result code is -1 and the message is null. RegisterPushToken gives 0 and the DeviceId "1001". GetPermissions with Result 9 still reports 0 and the ErrorMsg "note". A VBSSYNC with Result 2 sets the code to 2 but leaves timeoutSeconds at 300. An unrelated Set name in VBS_PAYADD leaves -1. EmailBill stores its Comment and swaps the token. PaymentHistory aborts with the ERRORSYNC text.

The flag test should still seed each flag to the opposite of its expected outcome, so every assertion proves a write happened. It must keep the existing expectations. PushNotify ends up true, PayEnabled false, and RecEnabled with "yes" false. The lowercase onetimeenabled row ends up true. ContactUsEnabled ends up true even though a second row with attributes in swapped order carries 0. The OTP and SSO URLs land in their own fields. The failure-code loop should keep checking the code and message per case, along with whether the UserInformation table survives.